The player view's like and favorite buttons are still wired to a listener interface from an outside like-button library that the project no longer depends on, so this file fails to compile. Both buttons need to keep reacting to liked and unliked taps exactly as before.

Right now binding.ivLike and binding.ivFavorite each get an anonymous object implementing OnLikeListener from com.like. The liked and unliked overrides call requestLike(true/false) for the like button; for the favorite button, liked calls addToReport(PlayClick.Favorite) and then expWithRequestFavorite(true). The LikeButton widget these bindings refer to probably now expects the project's own listener type, LikeListener in package r7, so the old import no longer resolves. I'll swap the import and the interface named in both object expressions and leave the method bodies alone. The name r7 is unclear, but it is the package that holds the type.

I'm assuming LikeListener declares liked and unliked with the same LikeButton? parameter. I still need to check that, and that the LikeButton import here points at the class whose setOnLikeListener takes LikeListener. Other files that use OnLikeListener need a look too. A check should confirm that tapping like and favorite still fires the same requests and the Favorite report.